The home feed misbehaves when loading goes wrong or is interrupted. If a pull-to-refresh gets an error reply, or the next page fails on the network, the refresh spinner should stop. The failed page should be requested again the next time the user stops scrolling at the bottom, not skipped. If the user leaves the home screen and returns while the feed is still loading, the banners and first page must appear once, not twice. Users should never face an endless spinner, a missing page, or repeated orders, and the home feed tests should hold all of this in place.

Right now the home feed test covers only the happy path. It opens `MainActivity2` and waits for eleven cells: the banner header plus the first ten orders. It then scrolls to a fixed position 10, measures and lays out the decor view at 480 by 800, and calls the private `dispatchOnScrollStateChanged` with `SCROLL_STATE_IDLE` through reflection. It waits for seventeen cells and then refreshes. Nothing checks what happens when a request fails, and nothing checks a load that is interrupted by the activity going through pause and resume.

I need the scroll-to-bottom step in more than one place, so I'll pull it into a helper. The helper will scroll to `getItemCount() - 1` instead of the hard-coded 10, so it still lands on the last cell whatever the list holds when it runs. `openHome` will return the `ActivityController` so a test can drive `pause()` and `resume()` on the same instance. It will still set `mMain` and `mList` as it does now.

For the interrupted load, I'll run the open, pause and resume while holding the `BackendStub.class` monitor. My reading is that the stub's request handling probably synchronizes on that class. If so, the first requests can't be answered until the resume has fired its own requests, and the banners and page 1 really do arrive twice. That inference is worth confirming in the stub before relying on it. Waiting for eleven cells is not enough on its own, because a late second delivery could land after the count is reached. So I'll sleep briefly and idle the main looper a number of times before asserting the exact first ten dates and four banner views. A duplicate append would then show up as a wrong date list.

The failure test seeds the same ten public orders, opens home and waits for eleven cells. It then makes every request answer with an error body. It sets the `SwipyRefreshLayout` to refreshing, calls `onRefresh(TOP)`, and waits for `isRefreshing()` to turn false. Next it points `NetConstant.BASE_URL` at an unreachable local port, sets the spinner again, stops at the bottom, and waits for the spinner to clear. A `finally` calls `TestBackend.start()`, which I expect restores both the normal answers and the base URL, as the other screens' tests in this batch assume. Finally it stops at the bottom once more and expects seventeen cells with all public dates.

That last step is the important edge case. If the fragment advances its page number before the request succeeds, the retry asks for page 3, gets nothing, and the count never reaches seventeen. If a "loading" guard stays set after a failure, no retry request goes out at all. Either way the wait fails. There is one more edge: the error-reply refresh must not wipe the existing list in a way that breaks the later page-2 append. The final date assertion covers that.

On the app side, `HomeFragment` probably needs its refresh and load-more callbacks to stop the spinner on every failure path, both error replies and network errors. It should commit the page index only on success and ignore duplicate responses caused by a resume. The comment, appraisal and 乐淘/发现 screens get similar failure tests in this same batch, so their fragments probably need matching fixes, and I still need to look at each one.